The sub-account load-more listener implements an unreadable interface, `e.a.a.a.a.e.c`, with a single method named `a()`. Nobody reading it can tell what contract it fulfils. It should declare the adapter library's load-more listener and its callback by their real names, with no change in behaviour.

Today `AccountLoadMoreListener` holds a `SubAccountManageFragment` and implements `e.a.a.a.a.e.c`. Its `a()` method takes the fragment, reads `SubAccountManageFragment.DEFAULT_VALUE`, and goes on to request the next sub-account page. The class comment says the response goes to `AccountPageObserver`. The interface and method names say nothing about their purpose. The class only makes sense as the adapter's load-more callback, so I am switching it to `com.chad.library.adapter.base.listener.OnLoadMoreListener` and renaming `a()` to `onLoadMore()`. The method body stays exactly as it is.

I am not adding an adapter class or keeping the old interface alongside the new one. That would leave two contracts for one callback. Wherever the listener gets registered on the adapter's load-more module, the call probably expects the old type. That site, and any other users of `e.a.a.a.a.e.c`, still need checking so they compile against `OnLoadMoreListener`. A test should confirm that scrolling to the end of the list still triggers `onLoadMore` and fetches the next page.